Loading images through the app's Glide setup does not work end to end. The app's own request options and request builder classes (GlideOptions, GlideRequest) do not line up with the Glide library's types, so Glide cannot hand the app its GlideRequests manager and a photo never reaches an ImageView. What's wanted: Glide's request manager for a context is the app's GlideRequests, and the usual as-bitmap, load, into chain shows the image. Every screen that loads pictures depends on this.

Today GlideOptions overrides the option methods with parameter types whose names are unclear: l4.r_2 for the transformation in z, n4.o_2 in f, u4.n_2 in g, l4.m_2 and l4.j_2 in u and v. These are not the library's Transformation, DiskCacheStrategy, DownsampleStrategy, Option and Key, so these methods probably do not override the inherited ones, and with @Override they should not compile against the real library. clone is declared to return Object even though its body already casts super.c_5() to GlideOptions. GlideRequest has the same mismatches, plus C taking an r_2 array.

I will switch each signature to the library type, importing Transformation and fully qualifying the rest, and give clone the covariant GlideOptions return type so a call chain keeps the subtype. Bodies stay as they are: each still casts the super call, and z still calls A(transformation, true) rather than super.z. I'm not touching the a5.a_2 return types or the a5.f_2 superclass here; those need their own look. GlideRequest gets the matching edits, and Glide needs a generated app module in its own package whose request manager factory builds GlideRequests, since Glide finds that class by name. A Robolectric test should check that the manager Glide returns for a context is a GlideRequests, then load a small red PNG as a bitmap into a laid-out ImageView and assert its width and a pixel's colour.